The script-substitution loop in EventScript uses the names info1 and token1, which say nothing about what they hold. Anyone reading or maintaining the code has to work out what they mean. They should read clearly, with behaviour left exactly as it is.

The loop splits the event's info string on commas into info1. For each script line it tokenizes the line into token1. When there are at least two tokens, it splits each info entry on "=" and runs replaceAll over token1[1]. It then rebuilds the line as ". " plus the first token, a space, and the second token. The numbered names hide that info1 is a list of key=value pairs and token1 is the tokenized line. They also sit awkwardly next to the existing local pair.

I'm renaming info1 to pairs and token1 to tokens. These variables are local to this block, so no other code needs to change. The null check, the length>=2 guard, the loop bounds and the rebuilt string stay the same. The substitution still uses replaceAll as before. Any test of this should confirm that the rewritten script lines come out exactly as they do now for a sample info string.